Bird's collision methods have confusing names. `collideWidthGameObjects` misspells "With", and `isCollideBottle` reads like a boolean query even though it returns nothing and changes game state. Callers have to use these names, so they should read clearly and consistently with each other.

Bird has two collision entry points. `collideWidthGameObjects` checks the bird against the wall cells in the GameObjectMap; on a hit it plays the lose sound and sets the game to `GAME_STATE_END`. `isCollideBottle` returns void, yet its name suggests a predicate, when it actually scores and moves the bottle. I'm renaming them to `collideWithGameObjects` and `collideWithBottle` so the two form a parallel pair. I'm keeping the void, side-effecting shape rather than turning `isCollideBottle` into a real boolean query. That would mean moving the scoring logic out into GameView, which is a change in behaviour, not a rename. The debug println that embeds the method name should use the corrected spelling too.

Both methods are public, so every caller needs updating. GameView's update loop calls both, and GameRulesTest calls them throughout. I'll search the project for other uses. The existing tests already cover wall hits, misses and bottle scoring, and once they call the new names they should pass unchanged. That shows the rename alters no behaviour.